The forum tab is fragile in several ways. When the tab's view, or one of its pages' views, is torn down and rebuilt (detached and attached again), the posts and circles pages do not reliably come back in the new pager. A failed load-more or refresh should still end the pull animation, and the next pull should ask for that same page again instead of moving past it. The circles list should survive being scrolled while a refresh is in flight, and a reply with no hot circles should show an empty "热门" group, not a broken row. These are everyday situations and should not lose content.

Today AiBaFragment builds its ViewPager adapter on mainActivity.getSupportFragmentManager(). The TieZiFragment and CircleFragment pages therefore belong to the activity, not to the tab. When the tab's view is destroyed and made again, a fresh pager gets a fresh adapter on that same activity-level manager, which probably still holds the old pages. The new pager then does not reliably get the posts list back. The fix I intend is to build the adapter on getChildFragmentManager(), so the pages follow the tab's lifecycle. That also means the onAttach comment should no longer claim that initView depends on mainActivity. The alternative of keeping the activity manager and re-finding the pages by tag would hide the ownership problem instead of fixing it.

That move breaks an assumption in the test helpers. page() only looks through the activity manager's fragments, and once the pages are children of AiBaFragment it will not find them. I'll factor out a fragment() helper that checks each top-level fragment and then that fragment's child manager, and have page() delegate to it. For the recreate scenario I need to detach and then attach a fragment with commitNow on its own manager and idle the looper. Calling f.getFragmentManager() covers both the tab (activity manager) and a page (the tab's child manager).

The first new test should do three things. It recreates TieZiFragment alone and checks that the posts list still has exactly one row; this is the "still subscribed once" case, since a view rebuilt on a page that probably registers for events again could otherwise double up. It then recreates the tab and checks that the recy_hot found inside the new aiba_viewpage has the post. Finally it checks that this list is the same view that page() returns, so the pager really shows the live page and not a stale copy.

For failed pulls, the backend is scripted as success, 500, success, 500, success. After a failed page-2 load I want the footer to show "加载完成", and the next upward swipe must request "page":"2" again and grow the list to two rows. The same applies to refresh: after a 500 the header shows "刷新完成", and the retry asks for "page":"1" and leaves one row. To read the header and footer text I'll use findViewsWithText on the refresh layout rather than depend on the library's internal views. If the page counter advances before the reply arrives, or the loading state is never finished on error, this test catches it. Other files probably need matching changes in how failures are handled, and that still needs a look.

For circles, swipe() idles between gestures, which lets the reply in. I'll split the raw touch sequence into drag() so that two gestures, a pull down and then a scroll up, can happen back to back before the reply comes. The reply has an empty hot list and twelve categories, so there should be 13 groups. MyExtendableListViewAdapter.getChildrenCount currently always returns 1, which yields a grid row for an empty group. It should return 0 when getContent() is empty, and the getGroupCount comment needs to be reworded to match.

Beyond this file, MineFragment gets a similar detach/attach test checking that the member name and "修改资料" return. The follows list test reuses the public swipe() to check that descriptions clear on refresh.